The selection set-up and save/restore code in the files fragment is very hard to maintain. Almost everything it touches has an opaque short name (fields like `a`, `b`, `e`, `h`, methods like `f`, `r`, `j`, `d`), so nobody can tell which object is the tracker's selection, which is the storage strategy, or which listener is which. Several local variable names also disagree with what they hold. I want the selection code, and the shared types it uses elsewhere, to read in descriptive terms, with exactly the same runtime behaviour: same wiring, same saved-state keys, same restore order.

Right now `onCreateView` builds the selection tracker by hand from the fields of a builder object. It creates the tracker, a data observer, an auto-scroller, a gesture detector, four item-touch routers, a backstop, a reset manager, touch and mouse input handlers and an optional band helper. Every one of these except the gesture detector is a type like `g_2`, `n`, `e0_2`, `t_2` or `y0.c_2`, and every field access is a single letter. The code runs, but I cannot check it by reading. For example, `builder.l` is stored in a local called `activatedListener` and `builder.k` in `dragListener`. Yet `builder.l` is what goes to the pointer-drag interceptor under tool type 3, and `builder.k` is what the mouse handler gets next to the context-click listener. So the local names look swapped. That is exactly the kind of confusion these names invite.

The fix is a naming pass with no change in logic. The tracker becomes a `DefaultSelectionTracker` whose `mSelection`, `mObservers`, `mStorage`, `mSelectionId` and `mAdapterObserver` say what they are. The builder exposes `mKeyProvider`, `mDetailsLookup`, `mMonitor`, `mGestureToolTypes` and `mPointerToolTypes`, plus the three listener fields. The routers get `set`, the reset manager gets `addResetHandler`, and the restore path calls `notifyItemStateChanged` and `onSelectionRestored`. When I name the listener fields, `builder.l` becomes `mOnDragInitiatedListener` and `builder.k` becomes `mOnItemActivatedListener`, and I rename the locals to match. The values passed to the touch handler stay in the same positions. Only the labels are corrected.

I could add wrapper methods or comments on top of the letter names. That would leave two vocabularies and keep the casts, such as `(Class) storage.h` and `(y0.z_2) builder.g.c`. With typed fields those casts go away: the storage exposes `mType` as a class, and the monitor exposes `mResettable` as a reset handler. The catch is that these types are shared. The runnable type `d_2` is also used by a receiver loop and a carousel layout listener, so those call sites are renamed to `RunnableByMode` at the same time. The other renamed helpers, for scrolling, the recycler view and the selection observer, probably have callers elsewhere that I need to find and update too.

Some details must stay exactly as they are. The bundle key stays "androidx.recyclerview.selection:" plus the selection id. The type entry stays "androidx.recyclerview.selection.type". The entries stay under "androidx.recyclerview.selection.entries" as a long array, and the selection is restored only when the saved type name equals the canonical name of the storage type. During restore, only keys newly added to the selection trigger a state-change notification. Observers are then notified from last to first, so the fragment's observer, added after the reset observer, still runs before it. The band helper is still built only when the key provider's scope is 0; otherwise null goes to the handler under tool type 3.

The registration order also stays the same. The reset manager's selection observer is added to the observer list before the fragment's own observer. Every reset handler is registered in the same sequence, and the band helper is added only when it exists. The save path still unboxes every key as a Long, which is what the existing comment warns about.

A test should pin behaviour that a rename could quietly break. It should select some items, save the instance state, and check the bundle's key names and type string. It should then restore into a new fragment and confirm the same keys are selected and that each observer's restore callback fires once, with the fragment's observer first. It should also check that a touch drag and a mouse click reach the right listeners, so the corrected drag and activated labels are proven to match their actual use.